The home screen's main carousel can carry more than one coupons-link element, for example two entries with different titles and link labels. Each one should show as its own card. Nothing currently checks this, so a regression could quietly merge or drop cards the user expects to see.

The MainCarouselEpoxyController takes a TodayDTO.Object.Content.MainCarousel through setData and builds one Epoxy model per carousel element. The existing tests cover clicking a single card and the resulting onCatalystAction callback. None of them covers several elements of the same kind. CouponsLink holds only a title and a link label, so the risk is in how the model ID is chosen. If the ID comes from the element type or a constant and not from something unique to each element, two coupons links probably collide. Epoxy then complains or shows only one card. The model building needs a look to confirm the IDs stay distinct.

I'm adding a focused test rather than changing the controller in advance. It builds the controller with the same WeakReference(callbacks) and WeakReference(null) setup the other tests use. It passes two CouponsLink elements with different text and asserts that controller.adapter.itemCount is 2. The test deliberately counts items and does not inspect the card contents, so it catches a dropped or deduplicated card whatever the layout details are.